Plugin registration still logs through the old union-SDK logging utility and keys plugins by a field accessor that is being retired. Registration and its debug output should go through the shared logging facility now used elsewhere, and plugins should be keyed by their id consistently, so lookups match.

Right now the registration method in PluginRegistry builds a message from the incoming package name and the context's package name, logs it with LogUtils.log, and, when the two package names match, stores params (and params1 if non-null) in pluginMap under getKey(), then maps the package name to that key in aliasMap. Other classes such as RequestParams and UrlWhitelist are moving to Logger2, so I switch the import and the log call here to match, keeping the same tag and message.

The key question is getKey() versus getId(). RequestParams already builds its detailed string from id and parentId, so keying the maps by getId() keeps pluginMap and aliasMap aligned with the identifier the params class actually exposes. The writes to pluginMap happen inside the synchronized block; the aliasMap write stays outside it, and I leave that unchanged. Callers that look up pluginMap or aliasMap probably still need a look to confirm they pass ids. A test should register matching and non-matching package names, with params1 null and non-null, and assert the entries land under getId().